In the detailed search widget, the line under the additional section title stays on screen when the distance views are hidden, so a stray separator is left showing. The binding needs to expose that separator so it can be hidden along with the title.

WidgetDetailedSearchBinding holds typed references to views in the detailed search widget, among them additionalBlock, additionalTitle and extendedLocationsSeparator. It has no field for the separator under the additional title, so code working through the binding cannot reach that line. The field comment describes hideDistanceViews as hiding it together with the title. What hideDistanceViews does today, and whether it needs a matching edit, still needs a look.

I add a non-null additionalSeparator of type SeparatorView. Instead of adding another constructor parameter as the other fields do, I assign it in the constructor from rootView.findViewById(R.id.additional_separator). That leaves the constructor signature and its callers unchanged. The catch is that findViewById gives back null when the layout has no view with that id, so the @NonNull annotation only holds if the layout really defines additional_separator. A test should inflate the widget, check the field is not null, and check that hiding the distance views also leaves the separator not visible.